SetCommonAddressHandler and its sibling response handlers publish their HTTP results through EventBus.a().c(...), an unreadable call whose meaning is unclear. The handlers should publish through the standard, readable EventBus API so the code is clear and consistent with what subscribers expect. Event payloads must not change.

Right now SetCommonAddressHandler sends every outcome through EventBus.a().c(...). postSuccess wraps the result with code 97 and status 200. postError sends 97 with the errorId and message. postFailure sends 97 with the statusCode and message. The names a and c say nothing about what they do. I will replace them with EventBus.getDefault().post(...), which reads as "post to the default bus". I am not adding a shared helper in BaseHandler, because each handler hardcodes its own event code, and keeping the fix a straight rename keeps the risk low.

The same pattern is repeated across many handlers, including MePhotoHandler, ReasonListHandler, SavePersonHandler and OrgRegisterSMSHandler. Each of them needs the identical edit, with its own code left untouched. I still need to check that the EventBus version in use exposes getDefault and post. A test should post from each handler and assert that subscribers receive an HttpResponseEvent with the same code, status and payload as before.